The cursor request parameter class, which carries position, length, movement type, offset, options and state for input-manager cursor commands, goes by the unclear name CursorRequest2. The "2" says nothing about what the class holds and suggests an earlier version that readers look for and do not find. Give the class a name that describes its purpose and use that name everywhere it is referenced: the engine that builds cursor requests and the command dispatcher that type-checks them. No runtime behaviour should change.

Today KptCoreEngine builds CursorRequest2 objects in four places. moveCursor sets an offset and movement type 0 and runs KPTCMD_INPUTMGR_MOVECURSOR. The cursor query runs KPTCMD_INPUTMGR_GETCURSOR. Two input-state paths set options 3 and 0x103 and pass the request with a CurrentWordRequest. InputMgrCommandDispatcher routes these through instanceof checks on CursorRequest2 for the get-cursor, move-cursor, get-IP-info and compose-window cursor commands. The name is the whole problem. The class doc already calls it "parameters for a cursor request", so CursorPositionRequest fits what it holds.

I'll rename the class itself, including all three constructors and the file, rather than add a subclass or a deprecated alias. An alias would leave two names for one type. It would also make the dispatcher's instanceof checks misleading, since a leftover reference to the old name could still compile. A straight rename makes the compiler report every missed reference. In this file the change is mechanical: four declarations and their constructor calls. The arguments stay the same: the buffer size of 1 or KPTCmd.KPTCMD_INPUTMGR.getBitNumber(), and the setOptions values.

What else needs a look: the native method declarations such as KPTRunCmdInputMgrGetCursorNative take this type. If JNI code reads fields or calls constructors by class name, or any reflection, ProGuard rule or resource refers to the old fully qualified name, those strings have to change as well. The compiler won't catch them, and they would fail only at runtime. I should search the whole project, including non-Java files, for the old name. A test should confirm that moveCursor and the get-cursor path still return the same results through the dispatcher. This matters because an instanceof mismatch would quietly return KPT_SC_ERROR instead of failing to compile.